On the store-association screen, a user can search stores for one email, pick a store, then change the email field and press associate. The store from the old search is then associated under the new email. Before associating, the app should check that the selected store belongs to the email now in the field. If it does not, it should show that email's stores instead, so no store is linked to the wrong account.

Today the callback in buscarTiendasDelCorreo rebuilds tiendasParaAsociar from the lookup response, but it does not record which email that list came from. The associate path reads the current email, takes tiendaSeleccionada(), and if a store is selected it starts TaskAasociarTienda right away. So an edited email field pairs freely with a stale list. The fix is to remember the email at the moment a lookup completes, inside onPostExecuteRetrofitConcluded, next to the reset of tiendasParaAsociar. I set it there, not when the search starts, so a failed or empty response still updates it. Then, when a store is selected and the current email differs from the remembered one (compared with equalsIgnoreCase, since email case shouldn't matter), I re-run buscarTiendasDelCorreo(email) and return instead of associating. I prefer this to clearing the selection on every text change because it needs no listener and leaves the user looking at the right list.

Edge cases: if nothing has been searched yet, the remembered email is null, equalsIgnoreCase returns false, and a selected store triggers a search. I should still check whether email can be null here, because the call is made on it. A test should confirm that changing the email after selecting a store leads to a new lookup and no association, and that the same email with different casing still associates.